The model classes map JSON fields through the project's own field-name annotation in app.core. In some places it is written with a `name` attribute and in others with `cipherChars`. The app's JSON handling is Gson, and these classes (the splash ad item, the other ad inventory models, hybrid command classes, and a few Java response types) should carry Gson's standard field-name annotation. That way the serializer reads the names directly and the wire keys stay fixed. The JSON keys themselves must not change: "id", "itemName", "startedAt" and the rest stay exactly as they are.

Today SplashInventoryItem marks each constructor property with @field:JsonFieldName(name = "..."), imported from app.core. The attribute naming is inconsistent across the codebase. ContactTemplate uses cipherChars, other files use name, and several Kotlin files call the annotation positionally, such as JsonFieldName("policy"). My goal is for Gson to see its own SerializedName on the backing fields. It probably depends on that annotation and not on the in-house one.

There are two ways to do this. I could rename every use site to SerializedName, or I could keep the short name through an import alias. In Kotlin I'll use `import com.google.gson.annotations.SerializedName as JsonFieldName`. That keeps every use-site identifier unchanged and leaves only the attribute to fix: Gson's annotation takes `value`, not `name`. Positional uses like JsonFieldName("policy") already bind to `value` and need no edit. Java has no import aliases, so the Java classes ApiResponse14 and ContactTemplate switch to SerializedName by name. The @field: target must stay in the Kotlin data classes, because Gson reflects on fields, not constructor parameters. The string keys, including the Parcelable parts, stay as they are.

Other things need to change alongside this. Every file that imports app.core.JsonFieldName has to switch, including the hybrid send and receive commands. WalletStatusEntry sits in the app.core package, so it probably resolves the annotation without an import and needs an explicit alias now. After that, the old annotation may have no users left, and I still need to check that. A useful test is to deserialize a sample splash payload into SplashInventoryItem and assert that each field, for example itemName, darkBackgroundColor and endedAt, is populated from its key.